The media saver plugin depends on two helper classes with unclear names, s_2 and f_2, that sit in unrelated packages (M0 and C2). One holds the keep-screen-on flag in a field called `a`. The other runs gallery saves and takes a trailing `5` whose meaning is unexplained. Anyone reading the plugin has to leave it to work out what these do. The plugin's state and its save task should be plain, well-named types in the plugin's own package, with no unexplained arguments. Keep-screen-on and gallery saving must behave exactly as they do now.

Today MediaSaverPlugin keeps its keep-screen-on state in a public final field whose type is s_2, imported from package M0. That object's boolean `a` is read in two places. In onAttachedToActivity it decides whether to add or clear FLAG_KEEP_SCREEN_ON on the new window. In the method-call handler it is written from the `active` argument even when no activity is attached, and then applied if a window exists. Gallery saves go through `new f_2(photoSaver, request, this, 5)` on the executor, at two call sites, and both pass the same constant 5. Nothing in the plugin explains what `a` or `5` mean, and the imports from M0 and C2 make the plugin look coupled to packages it has no real relation to.

My plan is to give both types honest names in the plugin's package. The flag holder becomes a small class with a single `enabled` boolean. The runnable moves into the plugin package under a descriptive name, and its constructor drops the integer. Its field was called `kind`, but every call here passes 5. Before I remove it I still need to check that the task's run body never branches on it; I expect it does not, since a fixed value at every call site is probably dead. I considered replacing the holder with a bare boolean field on the plugin. However, `keepScreenOn` is public, and other code may read it or hold on to the object. Keeping the same holder shape means only names change. For the same reason I am keeping the task as a named Runnable rather than a lambda.

The rest of the project has to follow. Any other reference to s_2, its field `a`, or the C2 version of f_2 needs a look and an update. Once nothing uses them, the old classes can go. The existing comments about the flag living on the plugin, so that it survives a recreated window, still hold and stay as they are.

The edge cases are about the timing of the flag. When the flag is set while detached, it must be stored and then applied on the next attach. A null window must still be skipped quietly. On the save path, when the executor is null the result must still be `save_failed` with "detached". Tests should check four things: toggling while detached and then attaching adds or clears the window flag as expected; toggling while attached changes the window at once; a save dispatched on the executor still delivers its answer through the plugin; and the null-executor error is unchanged.